On the order detail screen with the map, the keeper and order markers are placed on the map before the map view has been created with its saved state. When the screen's view goes away, the map view is never destroyed. The map should be fully set up before anything draws on it and released with the view, so it renders reliably and does not leak.

Right now onViewCreated calls super.onViewCreated first and only then finds the MapView and calls onCreate(savedInstanceState). The base fragment's onViewCreated runs initView, which already adds markers, so the map is used before MapView.onCreate. The fix is to find the MapView on the passed-in view and call onCreate on it before super. The destroy side is also broken. onDestroy calls view?.findViewById(...)?.onDestroy(), but by the time a fragment's onDestroy runs, its view has already been torn down. The safe call therefore quietly does nothing, and the map is never destroyed.

I move that call into onDestroyView, where the view still exists, and run it before super.onDestroyView. The onDestroy override keeps only the reset of activityVM.needGetKeeperLocation. I don't want the map lifecycle driven from the activity, because this fragment owns its own MapView. Separately, ImageLoadUtils now exposes the shared bitmap through getBitmapLiveData(), so the observer changes to use it. It still keeps only the bitmap whose url matches the order's headUrl. A test should check that restoring from saved state shows the markers, and that the MapView gets onDestroy when the view is destroyed, including on a back-stack replace where the fragment itself survives.